In the pad live show video screen, every active-user emission re-subscribes to presenter (group leader) changes. The duplicate subscriptions pile up, so one presenter switch runs its handling several times and resources leak over a long session. The screen should keep exactly one live presenter-change observation, whatever the number of active-user updates, and still start observing when none is active.

Right now the active-user subscriber calls observePresenterChange() on every emission. The comment there admits that each call registers a new subscription to speakQueueVM.observableOfPresenterChange, which is throttled with throttleLast(500 ms) and observed on the main thread. Nothing keeps the result, so the subscriptions stack up and each presenter switch fires its doOnNext logic once for every subscription still alive.

My fix is to store the Disposable in a field on the fragment. When that field holds one that is not disposed, observePresenterChange() returns early. A null field or an already disposed subscription lets it subscribe again, so a stream that ended or errored gets re-established on the next active-user emission. The call site stays as it is, with only its comment updated. I prefer this to moving the call into a one-time setup, because it keeps the existing "called when users arrive" timing. I still need to check that the chain's autodispose scope, if it has one, disposes the subscription properly, so the guard doesn't treat a stale handle as live after the view is recreated. A test should emit active users several times and then check that one presenter change produces a single handler run.